The shopping mall cart has tabs for all goods and for an "outer" subset. Two things go wrong on the outer tab. When it is empty, its select-all box looks ticked, and settling from it must refuse with the "请选择至少一件商品计算 " toast instead of settling goods from another tab. Deleting while on the outer tab must remove only that tab's checked goods and leave inner goods in the cart. We want both behaviours covered by regression tests, so that tab switching cannot quietly settle or delete goods the user cannot see.

In the cart screen, cb_modified_list switches to the modified list, and tv_all and tv_outter switch between the full list and the outer subset. Selection state seems to be shared across tabs. So select-all on an empty outer tab could tick goods that only show on the all tab, such as "真皮座椅套" from G7003. The delete button in editor mode could likewise act on items that were selected on the all tab. These are the cases I want pinned down, from the user's point of view, in the existing OrderJobsTest style.

For the first test I clear cart "10001", add only G7003, open the mall, and switch to the outer tab. An empty tab shows its select-all box as ticked, so I tap settle_allselect twice to go off and then on. Settling must show the "请选择至少一件商品计算 " toast, and the cart must still hold exactly one entry. For the second test I add G7001 and G7003, enter editor mode, and select all with del_allselect on the full list. Then I switch to tv_outter and delete. I expect "删除成功!" and one item left in the cart. Going back to tv_all must still show "真皮座椅套", which means the inner item survives.

I use Store.cart sizes and visible text rather than adapter internals, so the tests hold however the tab filtering is done. Which of the two goods counts as outer is inferred from the expected outcome. If a test fails, the activity's per-tab selection handling still needs a look.